The navigation activity still passes bare numbers where named values exist. The car lock and unlock messages go out as 0 and 1, and navigation starts with startNavi(1). A comment is the only thing tying those numbers to the lock and unlock constants, and nothing says what the 1 passed to startNavi means. Anyone reading or editing the touch handling or the navigation start has to work out the mapping by hand, and a number that drifts out of step would fail silently. The code should read by meaning, and behaviour must stay exactly the same.

Right now startNav sends message 1 to unlock the car. It then removes any pending 0 and schedules a new 0 after 500 ms to lock it again. The map view's onTouch does the same with a 2-second delay, and startNav calls mAMapNavi.startNavi(1). The class already has MESSAGE_CAR_LOCK = 0x00. The comment above it says the raw 0 and 1 in startNav and onTouch match "these two constants", so a MESSAGE_CAR_UNLOCK probably exists next to it. The code works only because the literals happen to equal those constants. If either constant changes, UiHandler stops matching, and removeMessages(0) might no longer cancel the right pending lock.

I'll use MESSAGE_CAR_UNLOCK and MESSAGE_CAR_LOCK in every send, remove and delayed send. Then the comment describing the mapping has nothing left to explain, and I'll delete it. I could keep the literals and lean on that comment, but comments drift away from the code. An enum doesn't suit Handler's int message codes. For startNavi I'll use the SDK's NaviType.GPS. It's worth checking that GPS really is 1 in the SDK's NaviType, so the start mode doesn't change. The same cleanup belongs in the other navigation entry points, ReactNavDriverViewModule and DriverOrderDetailActivity, where 2 becomes NaviType.EMULATOR and 1 becomes NaviType.GPS.

The one thing that could go wrong is a mismatch: the remove call and the delayed send must use the same constant, or locks would pile up. A test should pin four things down. An unlock arrives immediately on touch and on start. Only one lock is ever pending. It fires after 500 ms from startNav and after 2 seconds from the last touch. startNavi receives the GPS type when the emulator is not in use.